When the audio screen is rotated while the track info is being read and the playlist manager is still loading the playlist, the screen crashes instead of showing the asset track's info. After the turn it should open the info dialog with the right title. It should also stop the time blink when the service disconnects.

When the info for an asset track is requested, the activity builds the asset path from `this.playlist.folder`. After a configuration change the activity is recreated. If the playlist manager still reports LOADING, `playlist` is probably still null when the pending `gettingTrackItem` is resumed. The dereference then throws before `openFd` is reached. I'll guard the read so a missing playlist gives a null folder. The existing rule for a null or empty folder already falls back to the bare uri, so no new branch is needed. I'll update the comment to cover the "no playlist yet" case. Deferring the info read until the playlist arrives would be heavier, and it isn't needed for asset paths.

In the service-disconnect teardown, I also want to call `stopTimeBlink()` next to clearing `audioService`, so the blinker doesn't keep running against a dead service. The sibling screen needs the same two fixes. A test should recreate each screen with the manager status set to LOADING, reshow the progress dialog, and assert that the info dialog appears with the expected title.